The booking code that creates bank, debtor and creditor postings is full of explicit casts on values that are already typed correctly. Examples are the accounts returned by the Buchhaltung search methods and the betrifft returned by the debtor lookup. These casts clutter the code and make it look as though the lookups hand back something looser than they do. They also hide real type mismatches from the compiler. The aim is for these booking methods to read cleanly and to rely on the declared return types. The same cleanup is going on elsewhere in the accounting module.

Right now the booking-creation methods wrap each lookup in a cast. These include createBuchungBankZahlungenFuerDebitorMahnkosten, createBuchungBankZahlungenFuerKreditorMahngebuehren, createBuchungBankZahlungVonDebitor, createBuchungDebitor and createBuchungKreditor. The lookups are searchBankKontoFürBetrifft, searchDebitorKontoFürBetrifft, searchKreditorKontoFürBetrifft and getDebitoren().searchBetrifft, and their results are cast to BuhaAbstractFibuKonto or BuhaAbstractFibuBetrifft. The results then go into setSollKonto and setHabenKonto, or are read through betrifft.getKonto(). The casts do nothing at runtime if the declared types already match. They are probably leftovers from a time when these methods or the collections returned Object or a broader type.

The related code elsewhere shows that getBuchhaltung() in BuhaParameter already returns Buchhaltung, with no cast needed on getInstance(). It also shows that collection accessors like getKassen().first() and get(i).getKonto() are now typed precisely enough to drop their casts. I expect the same holds for the Buchhaltung search methods used here. My plan is to delete the casts and let the local variables keep their declared types, BuhaAbstractFibuKonto kto and BuhaAbstractFibuBetrifft betrifft. That way the compiler checks the assignment instead of a runtime check doing it. I could loosen the local variable types instead, but that loses information. Adding a generic helper would be overkill for code that only needs the casts gone.

The main risk is a search method that still declares a broader return type. If one does, removing its cast breaks compilation. That is a visible failure, not a silent one. I still need to check that searchBankKontoFürBetrifft, the debtor and creditor account searches, and the debitoren collection's searchBetrifft really return the subtypes. If any lookup returns null, behaviour stays the same, because a cast of null passes anyway. The ClassCastException those casts could throw for a wrong subtype goes away, and the compiler now enforces the type.

A compiling build is the main check. Beyond that, a test should create a debtor booking and a creditor booking from a sample XmlElement. It should confirm that the Soll and Haben accounts are set to the expected bank, debtor or creditor accounts, just as before.